Tests in SocialAndWritingJobsTest leak state through the image manager singleton. A later test can reuse an instance still tied to a screen that an earlier test destroyed, which makes failures depend on test order. Each test should start as a fresh process would.

The setup method already builds a fresh DatabaseJobIntentService, fetches the LocalDataRepository from Koin and marks the device online. It never touches ImageManager, which keeps a lazily created singleton in a static field named thisInstance. In a real app that static dies with the process. Under Robolectric every test in the class runs in one JVM, so the instance outlives the activity it was built for. A later test then gets a manager holding that destroyed screen, and image loading probably fails or behaves oddly depending on which test ran first.

The simplest fix that matches a real process start is to null that static field at the end of setup, so the next caller builds a new instance for its own context. ImageManager probably exposes no reset method, and I would rather not add a test-only API to production code for this, so I use Robolectric's ReflectionHelpers.setStaticField. The field name is a string, so a rename of thisInstance would break this silently, and that is worth a comment. No other file needs to change. The check that this works is that these tests pass whatever order they run in.